The helper that turns an icon code into an icon-font glyph is used all over the UI. Today it is reached through an opaque class and method name, c_2.u0, so no caller can tell what it does. Readers of any renderer should be able to see at a glance that it converts an icon code into a glyph. This is a pure rename and rendering must not change.

Right now SettingsPillRenderer imports com.google.android.play.core.appupdate.c_2 and calls c_2.u0(b.iconCode) to get the glyph it puts into iconText. The same call appears in many places: ResOpsVR, LeftImageWithTitleAndIconVR, StepVR, CircularListAdapter, the showDialog extension, bindIconTextView and createIconDrawable. One file also imports j0 from the same class directly. It is unclear why the names are so terse. They hide intent, and one comment in StepVR even has to name c_2.u0 to explain what the code does. I am renaming the class to OrderingStateAndCurlRecorder and u0 to iconFontGlyph, and j0 to highlightFirst where it is used.

I am keeping this a pure rename with the same package and signatures, not a wrapper around the old call. A wrapper would leave two names for one thing. So every import and call site has to move together, including the aliased import "as c" in the dialog code and the member imports. Comments that mention the old name need updating too. Nothing changes at runtime. The build compiling is the real check.